In the dialog controller, several methods that open modal dialogs use local variable names that don't match the dialog they hold. The advanced settings dialog is called a GPS setup dialog, the map type dialog is called an options dialog, and the trap settings dialog has a generic name. This misleads anyone reading the code. Each name should describe its dialog, with behavior unchanged.

In showTrapSettings, showMapType and showAdvancedSettings, each Runnable passed to invokeLater creates a dialog, runs doModal, and on Dialog.OK calls applySettings or save on it. The local names in these blocks are probably left over from earlier code. showAdvancedSettings holds an AdvancedSettingsDialog in a variable called gpsSetupDialog. showMapType holds a MapTypeDialog in optionsDialog. showTrapSettings uses settingsDialog, which is vague now that there is also an advanced settings dialog. Someone skimming could think the advanced settings path touches GPS setup, or that the map type dialog is a general options screen.

The fix is to rename each local after its type, in lower camel case: trapSettingsDialog, mapTypeDialog and advancedSettingsDialog. I am keeping the assign-inside-the-if form. Splitting construction from the doModal check would read better, but it adds structural churn to what should be a rename only. The variables are local to anonymous run methods, so nothing outside them refers to these names and no other code needs to change. The calls to doModal, applySettings and save, and the comparison against Dialog.OK, stay exactly as they are. No new test is needed. The only check is that the file compiles and the three dialogs still open and save as before.